On the recommendation product scan screen, the header's search include is handled through a binding type that does not match its layout. The search section's root is taken from a generic lazy holder, the search field is reached by casting a loose field to EditText, and the header include is bound as that same generic type. The screen should treat the header as the header layout and the search include as the search field layout. Then showing the search bar, wiring its handler and clearing focus all go through the proper typed fields, as the other scan screens do.

Right now the recommendation scan activity binds the header include found at id 2131362278 with ViewModelLazy.bind. It then reads refillHeaderBinding.searchBinding as a ViewModelLazy and casts its root to ConstraintLayout. To clear focus it casts searchBinding.searchField to EditText. These casts only work if the runtime views happen to match. The search handler, e_2.h, gets that same loosely typed object. The include (details_view) really is the search field layout, so the typed binding for that layout should be used.

I'll bind the header include with HeaderLayoutBinding. For the search part, I'll call SearchFieldBinding.bind on refillHeaderBinding.searchBinding.root and use its typed root and inputField. That object is what goes to e_2.h and what clearFocus is called on. I could change the field type on RefillHeaderBinding itself, but re-binding from the root keeps the change local. It also matches what the zones refill and ElneFen scan screens do for the same include. The drawback is that the clearFocus path binds a fresh wrapper each time. That is cheap, and it finds the same views.

The bind call looks the child views up by id. If the include ever stops containing the input field, it will fail fast instead of throwing a ClassCastException later. The e_2.h signature probably needs to accept SearchFieldBinding, and that still needs checking across callers. The visibility calls (8 and 0) and the title root hiding stay as they are. A test should check three things on the scan screen. Opening manual input shows the search root. Submitting the field reaches RecommendationProductScanHandler. Switching back hides the search and clears focus from the input field.